Several test classes reach into the stub server's private data field with the same reflection boilerplate so they can seed records before the app asks. The document-type prompt lookup is also copied across tests, and SyncTest does it differently. Each helper should live once in the shared test base, so tests stay short and behave the same.

SessionTest, PushTest and DocumentsTest each repeat the same steps: look up StubServer's "data" field, make it accessible, and cast what it holds on `server` to a JsonObject. They do this to add appVersion, a chat message or extra documents to what the server actually holds, because data() hands back a copy and changes to a copy never reach the app. I'll put this in one protected liveData() method on AppTest. That keeps the reflection and the StubServer import in a single place, and I can drop the import from each test class. In DocumentsTest's loop, calling liveData() on every pass is fine.

The document-type prompt is the same kind of case. DocumentsTest filters the shown dialogs for a showing one that has edt_other, while SyncTest only checks the latest dialog, which could pick the wrong one. I'll move the filtering version into AppTest as documentTypePrompt() and use it in both. The existing tests in these classes should keep passing unchanged.